Requests currently carry a `Handler` object, which probably ties the request model to Android threading even though the exchange never reads it. The request should instead carry a plain per-request settings value, so requests can be built and tested without that dependency.

Right now `Request2` exposes `getHandler()` returning a `Handler`. The `RequestBuilder` stores it in a public `handler` field and accepts it through `handler(Handler)`, and the anonymous built request hands that field back. The request only carries it. That makes a callback-dispatch type part of the request's public shape for no functional gain. I need to check the callers to confirm nothing in the call path actually uses it. I'm adding a small `HttpClientConfig` type with a builder, documented as per-request settings that nothing in the exchange reads. I'm retyping the field, the builder setter and the getter to it.

I'm keeping the names `getHandler` and `handler(...)` rather than renaming them. That keeps the edit to a type swap. The cost is a slightly misleading name. Any caller still passing a `Handler` will stop compiling, so those call sites need updating. The default stays an unset field when no config is given.

Tests should cover two things. First, a sync GET through an interceptor and an async POST both work with no config set. Second, a config passed to the builder comes back unchanged from `getHandler()`.